Once a caller closes a package, the next load of the same path through NpkLoader or NpkCache hands back that dead package, so entities read from it report nothing. A closed package should open again, and unused packages should be freeable.

Today NpkLoader looks up packageCache, a WeakHashMap keyed by the path string, and reuses any NpkPackage it finds. Nothing checks whether that package was closed. Close probably zeroes its handle, so a closed package stays cached and keeps being returned. The weak keys also miss the point. The map holds the package values strongly, and whether a path string ever becomes unreachable has nothing to do with whether the package is still in use.

I will turn the cache into a HashMap of WeakReference values in NpkCache. NpkLoader will read it by dereferencing the entry and reopening through SSNPK when the referent is gone or its handle is 0. NpkCache's own lookup needs the same treatment. A failed open (handle 0) must still not be cached. A test should close a package, load an entity through NpkLoader and then NpkCache, and confirm the sizes are right and the reopened package is a different object.